Call sites across the app use a utility helper from com.blankj.utilcode.util with an unclear name, Pa, and methods like d and a. Nobody can tell what they do, and that makes image-loading and text-binding code hard to read and review. Code should call the descriptively named string utility methods instead, with behavior unchanged.

In MedalView, the medal image URI is the signed badge URL from UrlSigner's signUrlTypeTwo, wrapped in Pa.d and passed to setImageURI. Other views and adapters wrap nicknames, titles, user ids and signed image URLs in Pa.d the same way. UserServiceImpl uses Pa.a as an emptiness test. From the call sites, Pa.d probably maps a null string to an empty one, and Pa.a probably checks for an empty CharSequence. I'll confirm both against the library before relying on that. If it holds, StringUtils.null2Length0 and StringUtils.isEmpty are the readable equivalents, so I switch to those instead of adding a local wrapper that keeps the unclear name.

This is a rename of call sites only. Each file needs its import switched to StringUtils. Comments that mention Pa.d or Pa.a, as in FrescoImageLoader and UserServiceImpl, need updating too. I also need to search the rest of the project for remaining Pa references. A test should check that a null signed URL still yields an empty string passed to setImageURI, and that a non-null URL passes through unchanged.